The Dagger factory classes in the feed module, and their siblings, refer to an annotation and a provider type under unclear names, `dagger.internal.e_2` and `jj.c_2`. These factories should use the standard Dagger and JSR-330 types, so they read like normal Dagger output and fit in with the rest of the DI graph. That keeps them understandable and able to interoperate with code expecting `javax.inject.Provider`.

Right now `ReturnRouterFactory2` is annotated with `@e_2` and holds its `FeedSurveyActivity` dependency as a `c_2<FeedSurveyActivity>`. That type appears in the field, the constructor and the static `create` method. The names are unclear. From how they are used, `c_2` probably behaves as a provider with `get()`, and `e_2` probably acts as the generated-code marker. I'll switch to `dagger.internal.DaggerGenerated` and `javax.inject.Provider`. The other option would be keeping the odd types and adding aliases, but that just spreads the confusion further. Since `Provider` is the type Dagger factories normally take, callers of `create` that already pass a `Provider` keep working.

The same rewrite has to go through every sibling factory, including `ShowcaseRouterFactory2`, `FeedAlbumRouterFactory`, `FeedListAppRouterFactory3` and `BadgeCountProviderFactory`. I still need to check whether anything else imports `jj.c_2` or `e_2`, so those can be dropped cleanly. The module and `Preconditions` usage stay as they are. A compile of the component, plus a test that resolves `Navigator` through `ReturnRouterFactory2.create` with a `Provider` stub, should cover it.